In the path finder, the direction recorded for the step from a parent into the new head treats every vertical move as one value, so the next pass cannot tell whether y grew or shrank. Vertical steps should be reported by their direction, the way horizontal steps already are.

When curVal is not -1, the code compares curVal with parent[curVal] using the grid width w. If the x coordinate (index modulo w) changed, lastPathDir becomes 3 when x grew and 2 otherwise. If only y (index divided by w) changed, it always becomes 1, whatever the direction. The next pass compares lastPathDir with j, so a move with y decreasing looks the same as a move with y increasing. Any preference for continuing in the same direction would then be wrong for upward moves.

I am making the y case mirror the x case: 1 when y grew and 0 otherwise. That reuses 0, which also stands for "no change", so a y-decreasing step and a non-move give the same value. That only works if 0 is also what j means for y decreasing, which I still need to check against how j indexes the neighbour directions. The comment needs the same update. A test should check that a step with y decreasing yields 0, a step with y increasing yields 1, and that the x results stay as they are.